When the pay screen comes back to the foreground after the user leaves for payment, it can start the payment-result query again while one is already running. This stacks loading dialogs and duplicate requests. Also, a failed query leaves the loading dialog stuck on screen. Only one query should run at a time, and a failure should clear the dialog.

Right now onResume checks only whether needQueryOrderStatus is non-empty. If it is, it shows the "正在查询支付结果..." loading dialog and calls viewModel.queryOrderStatus. Nothing records that a query is already in flight. If the activity resumes again before the result arrives, for example because the payment app or a system dialog briefly takes focus, a second dialog and a second request are fired. On the error branch of onPayResult, when the code is nonzero or data is null, we only toast the message and return. The loading dialog shown in onResume is never dismissed there.

I'll add an in-flight boolean. onResume sets it before querying and skips the query while it is true. The error branch resets it and calls hideLoadingDialog. Clearing needQueryOrderStatus early instead would lose the ability to retry after a failure, so the flag is the better fit. The success path of onPayResult probably needs the same reset and dismissal; I still need to check that. A test should resume twice during one pending query and expect a single request. It should also confirm that after a failure the dialog is gone and the next resume queries again.